Our activity and fragment injector bindings still use Dagger's Android-specific map keys, ActivityKey and the support-library FragmentKey. Dagger has deprecated these and dropped them in newer dagger.android releases. Move every binding module to the generic class-keyed form so the project keeps compiling against a current Dagger and its injection keeps working.

Each binding module, including the one for LockedPasscodeActivity, puts its subcomponent builder into the injector factory map with @Binds @IntoMap and a key annotation. For activities the key is @ActivityKey from dagger.android. For fragments such as DebugFragment and DrawerFragment it is @FragmentKey from dagger.android.support. Both are class-valued map keys tied to Android types. Newer dagger.android looks up injector factories in maps keyed by Class<?> under the general @ClassKey from dagger.multibindings, and it drops the Android-specific keys.

The fix is mechanical. In every module I swap the import and the annotation for ClassKey and leave the @Binds method signatures, the subcomponent builders and the AndroidInjector.Factory return types alone. I could add my own custom map key. That would fight the framework's expected map type, so ClassKey is the better choice. Many other modules, not just this file, need the same edit. I should grep for any ActivityKey or FragmentKey import left behind, because a single leftover breaks the build after the Dagger bump. A test should launch LockedPasscodeActivity and confirm its injection still resolves.